Dropped items on the ground are not attracted according to what they are. A dropped gold ingot gets its pull from a blanket entry for the generic item entity in `magneticEntities`. It ignores the value `magneticItems` gives gold ingots. So every drop pulls the same, and modpack authors cannot make some dropped items more magnetic than others. Dropped items should use the `magneticItems` value of the stack they hold, just as worn items do. Other entities should keep using their `magneticEntities` type value. Charged lodestone pushing should follow the same rule.

The test config gives `minecraft:gold_ingot` a value of 2 in `magneticItems` and `minecraft:item` a value of 3 in `magneticEntities`. The tests then expect a dropped gold ingot to be pulled by an iron block at 0.12 at distance 3, and pushed at -0.12 by a powered charged lodestone. A worn gold ingot pulls 0.08. So an item entity is being valued by its entity type rather than by its stack. The likely cause is that the entity branch of `pull` looks up `magneticEntities` by type and returns before considering the item an item entity carries. I want item entities to go through the same item-value lookup used for worn equipment.

I considered keeping the type lookup and adding the stack value as a fallback. That would still let a `minecraft:item` entry override every drop, which is the behaviour I am removing. Instead, an item entity should be judged by its stack. Every other entity keeps the type lookup. Worn items and a flying creative player, who gets zero pull, should stay exactly as they are. I still need to check that the push path for powered charged lodestone goes through the same value, so its sign flips with the corrected magnitude.

For the test, I drop the `minecraft:item` entry from the config and map `minecraft:lightning_bolt` to 3 instead. A dropped gold ingot must then pull 0.08 and be pushed at -0.08. An entity constructed from the configured entity type (probably the lightning bolt) must still pull 0.12, which proves type-based values survive. Any other tests or default configs that rely on a `minecraft:item` entry probably need a look too.